The order confirmation screen's view model still uses the old shared string and object helpers and the old navigation entry points on ObjectFactory. The rest of the module, including coupon selection, the confirm-order activity and the member card list, has already moved to the consolidated utilities and the renamed navigators. Until this screen follows, it depends on APIs that are going away, and the pieces of the flow behave inconsistently. Please bring it in line so that pickup handling, personal-info prompting, card activation and member-card validation keep their current behaviour on the consolidated helpers.

OrderConfirmViewModel leans on StringUtil.isEmpty in many places. setPickupTexts uses it to choose between the caller's text and the "please select" string. updatePickup uses it to decide whether place, seat, hall and fulfill type are copied. updatePickupTime uses it to decide whether fulfillTime is set, and whether fulfillTimePost gets ":00" appended or is reset to "". getFulfillType, the place-and-seat builder, getFulfillTimePost and the two onActivityResult branches that parse PickupData use it too. isValidMemberCardList goes through ObjectUtil.getInstance().isEmpty for both the wrapper and its listMemberCardVo. Navigation uses ObjectFactory.newPersonalInfoStarter and newActivateCardStarter.

The module has moved on. CouponSelectViewModel now calls StringUtils2, and ConfirmOrderActivity has swapped AndroidUtil for AppUtils. MemberCardListViewModel opens card activation through newInitCardPasswordNavigator and personal info through newPersonalInfoNavigator with setCardRequireList. This view model is the one left on the old names. If those names are being retired it will stop compiling, and even before then it splits the module across two sets of helpers. So the work is to move this class onto StringUtils2 and AppUtils and onto the navigator-style factory methods. The aim is a mechanical migration, not a rewrite of the pickup logic.

I could add thin local wrappers or keep the old classes as forwarding shims. Either would leave two spellings of the same check alive, and the other view models have already taken the direct route. So I'll replace the calls in place: every StringUtil.isEmpty becomes StringUtils2.isEmpty, both ObjectUtil checks become AppUtils.getInstance().isEmpty, and the Javadoc on isValidMemberCardList is updated to name AppUtils. For personal info I'll call newPersonalInfoNavigator, set the builder's requirements through setCardRequireList, and start for result with 105. Activation moves to newInitCardPasswordNavigator and still starts for result with 104. I'm keeping the request codes and the activity-alive guard as they are so onActivityResult routing is untouched.

The risk is in semantics. I need to confirm that StringUtils2.isEmpty treats null and "" exactly as StringUtil.isEmpty did, and does the same with whitespace-only strings. If it differs, a blank place would start overwriting pickupData, or a blank fulfillTimePost would become " :00" rather than "". AppUtils also needs an isEmpty that accepts an arbitrary object as well as a list. The coupon code calls isEmpty2 for lists, so I have to check which overload applies to MemberCardListVo and to listMemberCardVo, and that a null wrapper is still rejected before its field is read. setCardRequireList is handed cardRequireSet here, and the card-list screen passes something with size(). The parameter type needs a look so the set-typed field still fits, or gets converted.

Other call sites of the old factory methods and helper classes probably exist elsewhere in the project, and they need the same sweep before the old APIs can go. I'll leave the dex2jar3 calls and the pickup control flow exactly as they are. Their purpose is unclear, and touching them would widen the change past a rename.

Tests should pin the string edge cases. setPickupTexts with null or "" falls back to the select text. updatePickup with an empty place leaves the previous place, seat and hasSeat alone, and hasSeat is true only when row plus column is non-empty. updatePickupTime yields "HH:mm:00" for a real time and "" for an empty one, and getFulfillTimePost then returns null. getFulfillType falls back to SELF_FULFILL_TYPE when the type is empty. isValidMemberCardList is false for a null wrapper and for an empty card list, and true when both are populated. A navigation test should check that the personal-info and activation screens launch with request codes 105 and 104 and carry the card requirements and member card through.